The parameter names in DeathWaypointGroup's constructors do not match what the values are. The third argument of the short constructor is a guid, not a label. The persisted-load constructor calls its first argument label where it is the group's name, and its fourth argument name where it is the guid. The owner and cache parameters are similarly mislabeled. Anyone reading or calling these constructors can easily pass arguments in the wrong slot. Rename them to reflect their real meaning, in line with AllWaypointsGroup.

The short constructor takes modId, groupName and a third string it calls label, then forwards all three to LockedGroup. After that it switches on every icon and colour override and applies red values, including a label colour of 0xFF0000. The long constructor rebuilds a group from stored data. Its parameters are named label, persistedVersion, modId, name, description, color, icon, settings, ownerName and dataCache, and it passes them straight to super with null in the tenth slot. The names suggest a different order than the values carry, and that invites mix-ups in callers. I am renaming them to name, version, modId, guid, customData and customDataMap, and calling the short constructor's third argument guid, to match the meaning used in AllWaypointsGroup.

This is a rename only. The order, the types, the forwarding to super, the null argument, and the forced override and red settings in the short constructor all stay as they are, so behaviour cannot change. I keep the positional order rather than reordering parameters, because a reorder would break every existing caller and deserializer. Callers still need a look to confirm they already pass values in this order. A test should pin down that a group loaded through the long constructor keeps its stored name, guid and settings without forcing overrides.